In the map widget provider, the local variables holding the rebuilt widget configuration share their name with the function that builds them, `buildWidgetConfig`. This happens both in the provider check and in the per-id update loop. That makes the code harder to read and invites confusion between the call and its result. Give these locals a clear noun name, with no change in behaviour.

In `isCurrentProvider` and in the update loop of `BaseMapWidgetProvider`, the result of `buildWidgetConfig(appWidgetManager, appWidgetId)` is stored in a local also called `buildWidgetConfig`. The code still compiles because Kotlin keeps functions and locals in separate namespaces. But a reader sees `buildWidgetConfig.provider` or `buildWidgetConfig.layoutResId` and has to stop and check whether that is a call or a value. It also looks like a function reference.

I'll rename the local to `widgetConfig` in both places. That is a plain noun for a `TordenoWidgetConfig` instance. I'll update every use: the debug log and the provider comparison in `isCurrentProvider`, and in the loop the `layoutResId` and `isFill` arguments to `VpingMapWidgetFactory.createRemoteViews` plus the config passed to `setData`.

Renaming the function instead would touch its other callers and is a bigger change than needed. Both locals are scoped to their own blocks, so nothing outside changes. The log text keeps its format and only the interpolated expression is renamed.

Behaviour is identical, so no new test is needed. Existing tests around widget updates and the provider match should pass as they are.